The comparator that orders songs and apps by title is called ItemBuffer, and the fields holding it are named pendingItems and buffer. These names suggest a queue of items, not a sort order. That misleads anyone reading the sort calls. The names should say what the object actually does.

The class in app.support implements Comparator<Object> and takes an int kind. Its doc comment says it orders titles: upper-cased without accents, names that start with a digit after all others, then plain order. AudioListFragment keeps one as pendingItems with kind 13, and ActivityAudioList keeps one as buffer with kind 17. FileScanTask and AudioListLoadTask pass these fields to Collections.sort. Reading "sort by pendingItems" makes it look as if a pending queue were involved. I want this to be a pure rename with no change in behaviour.

I will rename the class to TitleComparator, update its constructor, and update every import. I will rename the fields to titleComparator in the fragment and the activity. ListAppActivity's sortComparator and ChoosingRingtoneActivity's songComparator already have clear names, so only their types change. Each kind value stays as it is. There is no logic to test, so compiling the project is the check. I should still search for any remaining references to ItemBuffer, including reflection or keep rules.